The ChangePopLightsFeatureState function stores each step of a short Rx chain in a throwaway local variable before returning it. This adds noise without meaning. The function should read as one direct expression, and its behaviour should stay exactly as it is.

Today invoke(newState) reads changePopLightsFeatureStateUseCase from the view model into a local. It calls execute(newState) and keeps that result in another local. It converts that with toSingleDefault<Boolean>(newState) into a third local and returns it. Each local is used once, so the names add nothing. The comment says the use case completes without a value: on success the requested state is emitted, and a failure comes through as an error. I keep that comment because it explains why toSingleDefault is there. The same kind of single-use locals is being cleaned up in other places at the same time, such as isNetworkHighSpeed and the repeated disposable shadowing in CallViewModel. This is one small part of that cleanup.

I chain the calls and return the result directly, keeping the explicit Boolean type argument. I don't change any operators. Swapping toSingleDefault for something like andThen(Single.just(...)) would only be churn. Error propagation and the value emitted stay the same. The use case is still read from the view model each time invoke runs. A test should check two things: with a completing use case, the Single emits the passed-in newState; with a failing use case, it errors with the same exception.